On the add/edit schedule screen, the reminder time is handled badly at both ends. When an existing schedule has no reminder set, the reminder field shows a stray "分钟" (or "null分钟") instead of staying empty. When saving, the reminder value only comes out right for two-digit minute values; "5分钟" or "120分钟" are sent wrong. The reminder should show empty when unset and save the correct number of minutes for any value.

When the screen is filled from a scheDuleBean, tvTipsTimeChoice gets getRemindTime() plus "分钟" without any check, so an empty or null remind time shows as just the unit or as "null分钟". That same text is read back on save. The non-empty check there then passes, and substring(0, 2) keeps the first two characters. As the comment says, this only works if every picker option has exactly two digits. A one-digit value like "5分钟" becomes "5分", and three or more digits get cut short. A one-character text would throw. So an unset reminder can turn into a junk value on save.

For display, I leave the field empty when TextUtils.isEmpty(getRemindTime()) is true, so the existing empty branch on save calls setRemindTime(""). For saving, I strip the "分钟" unit with replace instead of cutting by position. That holds whatever the digit count, and it doesn't need a regex or a fixed length. I'll update the comment to match. Still to check: where the picker options are built, to confirm they all use the exact "分钟" suffix with no spaces. A test should cover display with an empty and a null remind time, and saving of one-, two- and three-digit values.